The beneficiary age computed from the picked birth date comes out wrong. Beyond a few weeks, the days figure drops part of the gap, so "N years, N months, N days" understates the age. It should cover the full span in years, months and days only.

In the date-set listener I build a Joda `Period` from the saved millis (`started`) to now (`ended`) using the two-argument constructor. That uses the standard period type, which also carries weeks, hours, minutes and so on. `getDays()` then returns only the days left after whole weeks are taken out. Since I report just years, months and days, any whole weeks vanish from the age. A span of one year, two months and seventeen days shows up as one year, two months and three days.

I could add `getWeeks() * 7` to the days myself. But the constructor accepts a `PeriodType`, and `PeriodType.yearMonthDay()` folds weeks into days directly, which is cleaner. The import needs adding. The existing comment about negative fields for a future date still applies. A test should pin a date with a multi-week remainder and check the days value.